The chat presenters no longer line up with the chat fragment's methods. ChatRolePresenter still calls names the others never used, such as showNewMessageHint and isScrolling, while the others call showNewMessageTip and isUserScrolling. All presenters, including the network message callback, should call the fragment's current methods so the project builds. The new-message hint, remark redraw and follow-the-bottom refresh must behave exactly as before.

ChatRolePresenter drives the fragment through four calls. It asks isRangeVisible(0, count) to decide whether new messages are off-screen. It calls showNewMessageHint(0) when something was added while not following the end. It calls refreshRemarks() on remark changes. On ON_STG_MSG_ADD it checks isScrolling(0) together with isLoadingMore before refreshing with messages.size() - 1 as the target. ChatMsgPresenter, SimpleChatPresenter and NetMsgCallback do the same work under yet other names. These call sites have to move together to whatever the fragment now exposes, which is probably isListAtBottom, onItemRemoved, onChatRefresh and isItemSelectable.

I am only renaming the calls. Each argument and the surrounding conditions stay as they are: the !isLoadingMore guard on the hint, the eventId == ON_STG_MSG_ADD && !… && isLoadingMore condition for the last-index refresh, and the -1 fallback. Some of the target names are unclear for what they do here. onItemRemoved is used to show a new-message hint, and isItemSelectable stands in for a scrolling check. So I still need to confirm in the fragment that each one keeps the old semantics. The one I most need to check is isListAtBottom(0, count), because the caller negates it exactly as it negated the visible-range check.

A test should pin down three things. The hint appears after an add only when the list is not following the bottom. An add while not scrolling with isLoadingMore set refreshes with the last index, and anything else passes -1. A remark change redraws remarks without touching reloadMsg.